The video list fragment is written against calls that don't match the real Android Fragment API or OkHttp. Its lifecycle hooks, argument access and HTTP request code all use short, unclear names, so it probably does not build or run with the libraries the app depends on. It also carries a literal server address instead of the shared server setting. The fragment should use the standard Fragment lifecycle and OkHttp, like the category list screen. It should keep sending the same form fields and parsing the same response, so the home list loads and pages correctly again.

The fragment creates itself through a factory that puts cat_id and pageSort into a Bundle. It then hands that Bundle to a method called f1. Its lifecycle overrides are named X, e0 and i0, and it reaches its host and arguments through h() and n(). It gets strings through I(). None of these names exist on the androidx Fragment class. So the @Override annotations probably fail to compile, and even if they compiled, onCreateView would never run. I want the real names: setArguments, onAttach, onCreateView, onDestroy, getActivity, getArguments and getString. The fragment's behaviour stays as it is.

The network code has the same problem. It builds a client, a logging interceptor, a form body, a request and a callback from types in a package named l, with names like z.a, t.a, c0.a, e0, f_2 and g_2. Their methods are single letters too. Reading the calls, z.a is used with three timeouts and an interceptor, so it maps to OkHttpClient.Builder. t.a maps to FormBody.Builder, c0.a to Request.Builder with url and post, e0 to Response, and g_2 to Callback with onFailure and onResponse. I'll use okhttp3 and okhttp3.logging.HttpLoggingInterceptor directly. CategoryListActivity and VideoListCallback are being moved the same way, so the two screens stay consistent. The three 30-second timeouts map to connectTimeout, readTimeout and writeTimeout. I still need to check that the order of the lettered calls matches that mapping. The logging level stays at BODY.

The request URL is a literal address today. CategoryListActivity and the new AppUtils.recordEntry build theirs from Constants.serverUrl, so this fragment should too, with the same /videoapp/APIV2/MainList.php path. I'm not adding a shared client here. AppUtils does keep a static OkHttpClient, but this call needs its own timeouts and a logging interceptor, so a per-call builder matches what the category screen does. The form fields Srt, Pge and Tkn stay, each passed through DimenUtils.encode. Cat is still added under the existing condition on catId. That condition is left exactly as written.

A few helpers are changing names at the same time. PrefHelper becomes PrefManager, read with get("pref_token"), which is the accessor CategoryListActivity now uses. The response text is decoded with DimenUtils.decode instead of decrypt, matching what recordEntry does with its response. The loading dialog goes through AppUtils.showLoadingDialog and AppUtils.dismissDialog. The adapter's refresh, insertItem and removeItem become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Those are the RecyclerView.Adapter methods, so I should check that VideoListAdapter doesn't override them with anything extra. resetLoading and doNothing keep their current names.

For edge cases, the callback still hops to the UI thread through fragment.getActivity().runOnUiThread. That is inside a try block in onResponse, and the catch dismisses the dialog. The load-more path still works the same way: it appends a null placeholder, notifies the insert, removes it, notifies the removal, bumps page and calls loadVideos with loadMore true. I'm keeping all of that as it is. The only change there is the notification names. When the network is unavailable, the toast still shows msg_error_internet, now fetched through getString.

A test should check that newInstance arguments come back through getArguments as catId and pageSort. It should check that the request goes to Constants.serverUrl plus the MainList path as a POST. The body should carry encoded Srt, Pge and Tkn, plus Cat when a category id is set. It should also check that a status-true response fills videos from Rows, stores PREF_VIDEO_ARRAY with the row count, and notifies the adapter on both the first page and the load-more pages.